The fragments post and subscribe to events through a mix of event-bus classes and annotations under different packages, including bus.EventBus, app.bus.EventBus and unclearly named annotations. Navigation events like going home and page selection should all travel through one shared greenrobot EventBus, so every subscriber reliably receives them.

RecordSharingFragment posts a PageSelectedEvent from its page-change handling and a HomeEvent from the click case 2131297736, both through bus.EventBus.getInstance(). Other fragments import app.bus.EventBus instead, and subscribers are marked with annotation.Subscribe, app.annotation.Subscribe or an unclearly named h_2. Several bus classes and annotations existing side by side probably means a post on one bus never reaches a subscriber registered on another. I'm moving everything onto org.greenrobot.eventbus, calling EventBus.getDefault() and marking subscribers with its Subscribe.

Here the work is the import and the two post calls. The event classes, the pos == 1 logging and the switch cases all stay as they are. Every fragment that posts or subscribes has to switch at the same time, and registration points probably need a look so that register and unregister use getDefault() too. Greenrobot throws when a class registers with no @Subscribe methods, so that needs checking as well. A test should confirm that a HomeEvent and a PageSelectedEvent posted here arrive at a subscriber registered on the default bus.